In RamCleanTask, two local variables holding the ActivityManager are named mActivityManager. One is in the background cleaning loop and one is in the code that refreshes the memory summary afterwards. The "m" prefix is the convention for member fields, so readers may take these locals for shared state on the task. They should be renamed to plain local names so the code reads honestly, with behaviour left exactly as it is.

In the cleaning work, the task gets the ActivityManager from activity.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called mActivityManager. It then lists installed packages through the PackageManager and calls killBackgroundProcesses on each package name, sleeping for 10 ms between calls. After the clean, a second method looks up the ActivityManager again from the application context. It stores it in another local with the same name, fills a MemoryInfo, and formats "available / total" with Formatter.formatFileSize. Neither variable is a field. The prefix only suggests one, which can mislead someone into thinking the two methods share an instance.

I'm renaming both to activityManager and updating their uses. I'm not promoting one shared field instead. The two lookups use different contexts: one uses the activity, the other the application context. Keeping them as separate locals keeps the lifetimes simple. Nothing else changes: not the interrupt handling around Thread.sleep, not the getInstalledPackages(0) call, not the string format. Related cleanups in other classes (clearer parameter names such as success, loadedApps, layoutId and silentRun) are the same kind of tidy-up. No new test is needed, because the rename is compile-checked. Existing behaviour checks of the memory string still apply.